The detail marshaller for category videos still reads its field descriptors from `AllCategoryVideosQuery.AllVideo.FIELDS`. The query classes now keep the response field array under a different name. The related marshallers for search videos, categories and programs are being moved to that name. Until this marshaller follows, it either breaks the build or works from a different descriptor set than its siblings.

It should write the same eight values as today, in the same order and with the same null handling. The only difference is that it takes its descriptors from the array the query class now provides.

`DetailMarshaller.a` writes eight entries for one `detail`, using indexes 0 to 7 of `AllCategoryVideosQuery.AllVideo.FIELDS`:
- the typename, id, title, videoUrl and duration;
- the category list, through an anonymous list writer;
- the program and the problems.

The id and problems descriptors are cast to `e.b.a.h.k_2.c_2`. videoUrl is wrapped in an `EntryRowBinder` and program in a `ReportBinder`, each only when non-null; otherwise null goes through unwrapped.

The sibling marshallers are switching from `FIELDS` to `$responseFields` on their query types. This covers `DataMarshaller` for `AllSearchVideosQuery.AllVideo`, `ItemDetailMarshaller` for `AllCategoryVideosQuery.Category`, and `ReportBinder`, which now binds `AllCategoryVideosQuery.Program`. So the category-videos query type probably exposes its descriptors as `$responseFields` now, and this file has to follow. I'll do the smallest thing: swap the array reference at every index and keep each index, each writer method (`i`, `f`, `h`, `g`) and each cast.

I could instead add a `FIELDS` alias on the query class and leave this file alone. That would keep two names for one array, while the neighbouring files are standardising on one. So I'd rather not.

Edge cases:
- The casts at indexes 1 and 7 now depend on `$responseFields` holding `c_2` instances at those positions. I still need to check the `AllVideo` definition to confirm the order and kinds match what `FIELDS` had.
- The null-wrapping for videoUrl and program must stay as it is.
- `ReportBinder`'s constructor now takes a `Program`. So `detail.program` must be of that type, which I need to verify on the detail type.
- The list writer's body is untouched.

Other things to check:
- Any remaining users of `AllCategoryVideosQuery.AllVideo.FIELDS` elsewhere.
- Doc comments that still mention `FIELDS` indexes, like the one in `ItemDetailMarshaller`, may want updating for consistency.

A test should marshal a detail with every field set through a recording writer. It should assert:
- eight writes against `$responseFields[0..7]`, in order;
- `EntryRowBinder` and `ReportBinder` wrappers for videoUrl and program when those are present;
- plain nulls for videoUrl and program when they are absent.